Analytics logging in the About screen, like the other screens, is driven by magic numbers and string literals. The type codes 1 and 2, the "View" and "Event" keys and the "About" event name are written inline and repeated across many screens. Comments are needed to explain what the numbers mean. These values should be defined once and shared, so the screens stay consistent and a typo cannot quietly split the analytics data.

In AboutFragment, onCreateView calls logAnalytics("About", 2, "About_US"), and a comment is needed to explain that 2 means an event. In logAnalytics, type 1 puts the value under "View" and every other type puts it under "Event". Then it calls trackEvent on the tracker with the screen name. The same branch, with the same literals, is copied into RamjanHomeActivity, SingleMonthFragment, HolidayCalenderFragment, HolidayListFragment and probably more. Nothing ties these copies together. I could pull the branch into a shared helper, but several screens override logAnalytics from their own contract interface. So the smaller step is to name the values in the existing Constants class and keep the method bodies as they are.

I reference Constants.ANALYTICS_TRACK_SCREEN and ANALYTICS_TRACK_EVENT for the types, ANALYTICS_SCREEN and ANALYTICS_EVENT for the bundle keys, and EVENT_ABOUT for the name. Then I drop the explanatory comments, since the names now say the same thing. The constants must keep the old values exactly, 1 and 2 and "View" and "Event" and "About". Otherwise the dashboards split. A test should check that an event call produces a bundle with the value under the "Event" key, and that a screen call uses "View". The other screens get the same treatment.